In the ShaiDan dynamic list, a row whose item has no avatar can show another user's avatar. The old image view keeps the picture from when it was recycled, or a late load fills it in. Rows without an avatar should show no avatar image.

Right now HolderShaiDanDynamic only acts on avatarView2 when fmodel.avatar is non-empty. In that case it calls loadAvatar with the URL. When the avatar is empty or null, nothing happens. Since view holders are reused, the ImageView still holds whatever drawable the last bound item gave it. A Picasso request started for that earlier item may also still be running, and it can land after the rebind. Either way the wrong face shows up on an item with no avatar.

The fix is to give the empty case an else branch that undoes both of those. First I cancel any pending request on the view through the shared FanApplication.picasso instance, so a late result can't fill it. Then I clear the drawable with setImageDrawable(null). FanApplication needs a new import. I use safe calls here because avatarView2 may be null and picasso is nullable, so the empty path must not throw. The non-empty path keeps its existing !!. A test should bind an item that has an avatar and then one without, on the same holder, and check that the view ends up with no image.